When a user switches between hospitals quickly on the registration screen, the department list can show departments from the wrong hospital: an earlier department request that finishes late overwrites the list from the newer one. Only the most recently selected hospital's departments should ever appear, and a superseded load should stop instead of lingering in the fragment's set of active requests.

The department loader builds params with the token and `org_id`, calls `getDepartmentList`, and adds the resulting subscription to the shared `requests` CompositeDisposable. Nothing cancels an earlier load, so every selection starts an independent stream. Whichever response arrives last calls `departmentAdapter.setList` and `updateEmpty()`, and that may be an older hospital's data. Finished subscriptions also stay in the composite.

I'll keep a field holding the current department subscription. Before starting a new one I remove the old one from `requests`. `CompositeDisposable.remove` also disposes it, so its callback never fires. Then I store and add the new one. I won't call `requests.clear()`, because that would also kill unrelated requests in the same composite, such as doctor loads. A separate container would work, but staying in `requests` keeps the fragment's existing teardown covering this subscription. The field is null on the first call, hence the guard. Removing one that has already completed is harmless. A test should fire two loads for different org ids, have the first response arrive after the second, and check that the adapter ends up with the second hospital's items only.